The balance page's presenter doesn't match the view contract it is wired to. It registers itself through a method the view no longer uses. It reads the wallet-password flag from a getter misleadingly named for a phone number. It is also probably missing the back-press query the contract now expects. The recharge and withdraw entry points should pass the real password-set flag, and the page should compile and behave like the other wallet pages.

Right now the BalancePresenter constructor calls view.attachView(this). Both recharge and openWithdraw put view.getPhoneNumber() under the "is_wallet_pwd_set" key before calling ActivityNavigator.openControllerWithData with 1000 or 1001. A phone number under a password flag is either a bug or a bad name. The contract is being reworked so BalanceView exposes isPasswordSet() instead. It still returns a String, so the JSON value type stays the same. Registration goes through setPresenter, the same way CardPayPresenter, WithdrawPresenter, ResultPagePresenter and PayPasswordPresenter register with their views.

I'm renaming the calls rather than keeping attachView as an alias. Keeping two registration paths would leave the wallet pages inconsistent. The contracts probably now also require isBackInterceptable, so I'm returning false, matching the other presenters; the balance page has nothing to intercept. Whatever implements BalanceView still needs a look to confirm it provides isPasswordSet with the real flag. A test should check that both the 1000 and 1001 navigations carry that flag, and that constructing the presenter registers it on the view.